When a store download fails partway, for example because the connection drops during the APK body, the row shows 继续, but one tap on it does not carry the download through to the installer. Job 24 needs a failed download to continue with a single tap. It also needs a download the user paused to continue from where it stopped, with the server sending only the rest of the file. A server error on a connected network should show 下载失败 and put the button back to 下载. These paths have no flow tests today, so they can break without anyone noticing.

In DownloadManager's failure path, a request either goes to retry(manager, request) and returns, or it falls through. When it falls through, it classifies the error, calls finish(), and posts callback.onFailed to the main thread. It never takes the request out of manager.tasksById, although a finished task does leave that map. The stale entry is probably what defeats 继续: resume finds the old request under the taskId and does not restore the task anew. I fix it at the point of failure with manager.tasksById.remove(request.taskId, request), so a failed request leaves the map the same way a finished one does. I use the two-argument remove so that only this exact request is dropped. If a newer request has already taken the same id, it stays. Special-casing failed entries inside resume would also work, but it leaves the map inconsistent for every other reader, so I keep the cleanup next to finish().

To exercise this end to end I need the Robolectric start to look like a phone. Robolectric leaves ApplicationInfo.processName null, and WorkManager runs work only in the process named after the package. WorkManagerImpl also keeps its instance in statics bound to an earlier start's Application. The default active network has no INTERNET capability, so the app's network checks would probably treat it as offline. StartHost.startProcess fixes all three. It sets the process name, clears sDelegatedInstance and sDefaultInstance when the leftover instance belongs to another Application, and installs cellular capabilities such as INTERNET and VALIDATED. StartDriver.launch calls it before resolving the activity, so every flow test gets it.

The new tests in StoreCategoryListFlowTest share one helper. It allows package installs, starts main, and idles the main looper for 2 seconds. That gets past the start's own resume of system-aborted downloads, which fires at 1.5 seconds, so only taps cause resumes. The helper then taps the first row's appDownload on the app tab and agrees to mobile data.

The failure test makes the next APK answer disconnect during the response body. It waits until the button text reads 继续, taps once, and expects StartDriver.installHandedApk to see the APK handed over. This pins down the tasksById fix. One thing still needs a look: if the retry branch catches this error, the button may never reach 继续. The test's wait will show that plainly.

The pause test throttles the body to 4096 bytes every 3 seconds. It waits until the state is DOWNLOADING with progress above zero, taps to pause, and waits for 继续. It then records the status of the next APK answer, taps again, and expects installation. Finally it asserts that the recorded status is "HTTP/1.1 206 Partial Content", which proves the resume used the saved offset and did not start over from byte zero.

The server-error test answers the APK request with 503. It waits for the latest toast to read 下载失败, idles, and asserts the button's state is DownloadButtonState.DOWNLOAD. Alongside these, the same process setup lets a MineDownloadFlowTest case run the daily cleanup worker. That worker removes a record finished 8 days ago, past the 7-day rule, and keeps a fresh one. The case depends on the WorkManager reset and the process name, so I run it with the rest.